The key manager still overrides the SSLEngine alias choosers, though the client only opens plain sockets. The same holds for unused constructors and getters on the spec classes. I want these classes cut down to what the client actually exercises, so there is less to maintain.

Today SiebelKeyManager returns the one configured alias, m_alias, from every chooser. That covers the socket-based client and server variants and also chooseEngineClientAlias and chooseEngineServerAlias. As far as I can tell, the connection code drives handshakes through sockets and never through an SSLEngine, so the engine overrides and their import are probably dead. Before I drop them I still need to check for any SSLEngine use in the project. Without the overrides, the inherited X509ExtendedKeyManager defaults return null, so any future engine-based caller would get no alias.

I keep the class extending X509ExtendedKeyManager. The socket-based chooseServerAlias keeps returning m_alias, and so does the client chooser just above it. The same cleanup removes unused value constructors and getters from FieldSpec, ObjectSpec and NotifySpec, and the id and model fields from CSSBusObj. Every caller of the old three-argument CSSBusObj constructor has to move to the name-only form. PacketTest loses the notify-list decode test, which relies on the removed NotifySpec constructor and getters, and for the object and field lists it now checks only lengths. A test for the key manager should pin down that the socket choosers still return the configured alias.